When an update-notification-state request fails with a transport, notifier or Thrift exception, the app is told that fetching notifications failed. The app needs to be told that the state update failed, so it can react to the right operation and not confuse it with a notification fetch.

Each of the three catch blocks in UpdateNotificationStateRequest prints the stack trace and then calls MNotifierAndroid.appInterface.getNotificationsDidFail(e). That callback belongs to a different request, so a client listening for state-update failures never hears about them. It also gets a spurious fetch failure. This is probably a copy-paste from the get-notifications request. The fix is to call updateNotificationStateDidFail() in all three blocks. It takes no argument, so the exception is not forwarded and is only printed. I still need to check that the app interface declares this method with that signature.

The method still returns null on both success and failure, because no response object is kept. Unlike the register and unregister requests, this one has no code-based check after the try, so nothing reports a failure twice here. A test should force each exception type and check that only updateNotificationStateDidFail fires, exactly once, and that getNotificationsDidFail never does.